The location helper is fragile around its lifecycle. When a new request starts while an earlier client is still around, that client is left connected. Stopping a request before Play services finishes connecting can crash, because location updates are removed from a client that is not connected. Connection and settings callbacks can also fire after the request was stopped. The error dialog code assumes a dialog is always returned. A failed Play services connection leaves subscribers waiting forever. Requests should start cleanly, stop at any time without crashing, and report connection failure to the subscriber.

Today, starting a request completes and drops any previous subject but does nothing with an existing `mGoogleApiClient`. If a request is restarted, the old client can stay connected and keep delivering location updates to this same listener. Teardown only happens in `stopRequest`. `stopRequest` itself calls `removeLocationUpdates` unconditionally. If the user stops before `onConnected` has fired, the client is not connected yet, and that call can fail. So I'll guard it with `isConnected()` and still disconnect and null the field.

Rather than have the start path call `stopRequest` directly, I'll inline the same client teardown there. `stopRequest` may do more than release the client, and the subject has already been handled just above. The teardown is the same guarded remove, disconnect and null, so the two places behave the same.

Callbacks are the other half. `onConnected` already rechecks the client after reporting the last known location. That check covers a subscriber that stops the request from inside `onNext`, so I'll keep it and reword its comment to say so. It doesn't cover a stop that happened before the callback ran at all. So at the top of `onConnected` I'll bail out if the client is null, not connected, or the subject is null. The settings `ResultCallback` is asynchronous too, and the request may be stopped while the settings check is pending. It needs its own early return when the client or subject is gone, so it never resolves settings or requests updates for a dead request.

`GoogleApiAvailability.getErrorDialog` can return null, for example for an error code with no resolution. Both the main-thread post in the start path and `onConnectionFailed` call `show()` without checking, so both get a null check. `onConnectionFailed` currently only shows a dialog, which leaves the subscriber hanging. I'll emit `onError` with an `IllegalStateException` that includes the error code, then null the subject so a later stop doesn't complete it a second time.

Tests should cover several cases. Stopping before connect must not throw and must disconnect. Restarting a request must disconnect the first client. A late `onConnected` after a stop must emit nothing. A settings result arriving after a stop must be ignored. A connection failure must reach the subscriber as an error exactly once. A null error dialog must not crash.